The app-start test's polling helper advances the fake main-thread clock in large jumps while giving the scans' background threads very little real time. The app's timers can then expire before the scan work finishes, so the test is flaky. Waiting should stay reliable, with a similar overall budget.

Today `waitFor` in AppStartTest tries `step` up to 100 times. After each miss it idles the main looper for 600 ms of fake time and then sleeps 50 ms of real time. So each round moves the Robolectric clock twelve times further than the real time the scan threads get. A timer posted on the main looper can therefore fire before the background work it is waiting on has produced anything, and the check fails for reasons that have nothing to do with the app.

I'll keep the overall fake budget at one minute but take smaller steps: 600 rounds of 100 ms idle, each followed by 100 ms of sleep, so fake and real time move together. Sleeping longer without shortening the step would still leave the timers running ahead. The cost is up to a minute of real sleep when `step` never succeeds. DetectorHeadsetActivityTest probably has the same loop, so it should get the same cadence. Success should still return as soon as `step` yields a value.